The view-type defaults in Web600Item and the other list items are bare numbers, such as 1620 and 1610, repeated across items and adapters. This is hard to read and easy to get out of sync. Give each number one shared, readable name that items and adapters use.

Web600Item reuses Web250Item's fields and parcel layout. It overrides getViewType, returning mViewType when it is positive and the literal 1620 otherwise. Web250Item uses 1610 the same way. The other items and adapter switches hardcode their own numbers too: ImageItem 1020 and 1025, VideoItem 1040, the video web view 1035, and the ChildFlexAdapter cases 1401 and 1402. These values have to match the holders the adapters create, so one mistyped literal silently breaks rendering. I'm moving every value into the shared ViewType class in the adapter package, and 1620 becomes SMART_WEB_VIEW_600.

The values have to stay exactly the same, so the logic does not change. The "> 0" fallback stays as it is, and zero or a negative mViewType still falls back to the default. Every site needs the import. Any remaining literals in files I haven't checked still need a look. A test should assert that an unset Web600Item reports the same number as before, which proves the constant matches 1620 and differs from Web250Item's default.